The home-page section binders, NewsSectionBinder among them, are built on adapter classes and methods with unclear single-letter names (a base class b_2, an adapter c_2, and methods such as H, F, i, b and h). This makes it hard to tell which lifecycle hooks a binder overrides, and hard to follow how rows are registered and filled. The binders should use the adapter library's own named binder and adapter API instead, and every screen should look and behave as it does now. That keeps the sections readable and maintainable as more binders are added.

NewsSectionBinder extends b_2 and holds a single c_2 adapter that every view it creates shares. In its constructor it calls H to register three item binders, each keyed by row class: NewsListBean, MoreItemBean and String. i returns base_recycler_wrap_content. b casts the data to NewsListCombineBean, passes getObjects() to F, and loads the background only when newsList is already set. h calls super.h, looks up the RecyclerView, and attaches the shared adapter along with a LinearLayoutManager built from d(). Nothing in these names says what each one is. The only way to learn that i is the layout id, b is the bind step and h is view-holder creation is to read the bodies.

I want to switch to the library's named types, QuickItemBinder and BaseBinderAdapter, and their named methods: addItemBinder, setList, getLayoutId, convert and onCreateViewHolder. I prefer this to keeping the aliases and adding explanatory comments, because comments drift and the aliases stay opaque at every call site. With the real names, @Override checks that each method really overrides the hook I mean. If a method resolved to the wrong signature, the build would fail instead of the override being silently skipped.

The behaviour must stay the same, edge cases included. The adapter remains one shared instance, so every bind still replaces its whole data set, and newsList still points only at the most recent RecyclerView. The null check on newsList before the background load stays. I leave d() as it is. Whether it should also become a named context accessor still needs a look. The inline comment still mentions b and h, so it is worth updating afterwards. The same mapping applies to FashionCombineBinder, NestedListBinder, TopicItemBinder, ImageBinder and HelpBinder. HelpBinder also uses an unclear a.y.a.c_2 type for its web view, which probably needs its own follow-up. I will probably have to search the rest of the project for any remaining b_2 or c_2 uses.

A test should check that NewsListBean, MoreItemBean and String rows each go to their registered binder, and that binding a section replaces the inner list with that section's objects. It should also check that binding before view creation skips the background without crashing, and that the inflated layout is still base_recycler_wrap_content.